JTableComponent constructs its table model and header mouse listener from classes named K and L. Those names say nothing about their purpose, which makes the panel hard to follow and maintain. The wanted outcome is descriptive class names that state what each helper does, without changing behaviour.

Today JTableComponent stores the column types array by reference, then builds its model as new K(this) and fills it with setDataVector(null, columnNames) before the JTable exists. It also attaches new L(this, tableHeader, headerRenderer) as the mouse listener on the header. The single letters hide the roles. K is the model that probably answers column classes from the stored types. L reacts to header clicks using the header renderer. The sibling panels are getting the same treatment, with ColumnTypeTableModel, GroupHeaderListener and ColumnToggleAdapter, so I will name these ColumnTypeModel and ColumnHeaderListener to match.

This is a pure rename. I keep the constructor arguments, the call order and the setDataVector call exactly as they are. The class declarations have to be renamed too, and every other reference to K or L in the project still needs a look so nothing is left pointing at the old names. A test should build the panel with sample names and types and check two things. The column count must match the names. The header must still carry the listener, so the header click behaviour is unchanged.